The wishlist tests still carry leftover debugging output from chasing a flaky grid. The search-by-name test sends Robolectric's log to standard output, spins through a hundred no-op waits, dumps every thread's stack, and prints the grid's texts, adapter count, child count, height and visibility. The test that opens a product prints the grid too. This clutters every test run's output and slows the search test. The tests should be quiet and check only what they assert: the wishlist grid contents, the switch to the search screen, and filtering by name.

The test class has two kinds of code mixed together. The real checks are `waitGrid`, the menu click, the wait for `FavProductsSearchFragment` in the content frame, and the text entry that filters the grid. Around them sits investigation code. `ShadowLog.stream` is pointed at `System.out`. There are two loops of a hundred `waitFor` calls whose callable always returns true, so they only pump the looper. A full `Thread.getAllStackTraces()` dump is cut to twelve frames per thread. There are "FIRST", "SEARCH" and "GRID" println lines. None of it asserts anything, and the locals `g0` and `g` exist only to feed those prints.

I'm removing all of it rather than keeping it behind a flag, because `waitGrid` already polls until the expected titles show or are absent. That is the right way to wait for the asynchronous load, and the fixed hundred-wait loops add nothing it doesn't already give. Once the dumps go, nothing in this file needs the `RecyclerView` locals any more. I should check whether `RecyclerView` and the `texts` helper are still used elsewhere before touching imports. `texts` probably lives in the shared support class and serves other tests, so it stays.

The behaviour pinned down should stay exactly as it is. In the open-product test the grid shows Organic Apples, USB Cable and City Map Book, clicking USB Cable starts `ProductDetailsActivity`, and the following steps are unchanged. In the search test the wishlist shows Organic Apples and City Map Book, the search menu item swaps in `FavProductsSearchFragment`, the grid shows both again, and typing "map" drops Organic Apples. The sibling store tests are being tidied the same way, with shared location setup and launch helpers, so this fits that cleanup. I'll run the suite to confirm the wishlist tests still pass without the extra looper pumping.